The item adapter that labels list entries is typed for contractors and shows a contractor's name. The card-block reason list now holds error reasons, so each entry should show its reason text. A missing item or text should still give an empty label, never null.

Today NamedItemAdapter extends ArrayAdapter of ContractorModel. Its getLabel takes the item at the position and returns getName(), or "" when the item or the name is null. The block-reason field in ObdeDexBlockReasonPresenter now reads ErrorReason items from the CORP_CARD_BLOCK_REASON thesaurus. It stores the code and the reason text. This adapter is probably what shows those items, and a contractor-typed adapter does not fit them. I could wrap each ErrorReason in a ContractorModel so the adapter stays as it is, but that is awkward and misleading. Retyping the adapter to ErrorReason and reading getReason() is the direct fix.

The null-to-empty contract stays the same for both a null item and a null reason. The context null check also stays. Any code that still fills this adapter with contractors has to be found and moved over, because it will no longer compile. The sibling CodeItemAdapter is being moved to CategoryModel in the same way. A test should check three things: getLabel returns the reason text for an item, "" when that text is null, and "" when getItem yields null.